In WeatherFragment's refresher, the private helpers that trigger optional data loads have names that don't match what they do. One called "loadAlerts" actually loads past indices. Others have opaque names like "loadFeatureJ" and "loadFeatureN", and "loadLocationFeature" really loads indices. This makes the refresh logic and the feature-toggle handling hard to read, and it invites mistakes. Each helper should be named for the data it loads, with no change in behaviour. The goal is that future edits to the indices, past-indices, daily-indices and alerts refresh paths are not misdirected.

In the refresher, four private methods each check a feature flag and then call the view model. `loadLocationFeature(locationKey)` checks `indicesFeature` and calls `viewModel.loadIndices`. `loadFeatureJ()` checks `dailyIndicesFeature` and calls `loadDailyIndicesForToday`. `loadAlerts(key)` checks `pastIndicesFeature` and calls `loadPastIndices`. `loadFeatureN()` checks `alertsFeature` and calls `viewModel.loadAlerts()`.

The worst of these is the existing `loadAlerts`, because its name says the opposite of what it does. In the toggle-change block, the `pastIndicesFeature` branch calls `loadAlerts(key)` and the `alertsFeature` branch calls `loadFeatureN()`. That reads like a wiring bug even though it is correct. I want each method named after the view-model call it wraps: `loadIndices`, `loadDailyIndices`, `loadPastIndices` and `loadAlerts`.

The rename is not just a swap of labels. The name `loadAlerts` moves from the one-argument past-indices helper to the no-argument helper that really loads alerts. So every caller has to be updated carefully, or a stale one-argument `loadAlerts(key)` call will fail to compile, since `loadAlerts` now takes no arguments. The no-argument case would fail to compile, but the pairings still need checking. I'll update both call sites that use these helpers. One is `onLocationSelectedForRefresh`, which calls all four; I'll keep their order there relative to `viewModel.loadLocationData` and `viewModel.loadHurricanes`. The other is the block that reacts to a flag going from off to on, where each branch should now call the helper whose name matches its flag.

These are private methods on the refresher, so nothing outside the class should need changes, but I'll still grep for the old names. There is no behaviour change. A test would toggle each feature on in turn and assert that exactly the matching view-model method is invoked. Past indices should be called with the current location key, and alerts should be called with no key.